The login screen opens its "lanvator" preferences with a bare 0 for the mode. That hides the intent that the saved email and encrypted password are private to the app. The call should say the private mode by name so readers and lint can tell the access level at a glance. Behaviour must stay the same.

In the login activity's setup, after it underlines the register link, it calls getSharedPreferences("lanvator", 0). Then it reads "email" into UserSession.email with the blank default, and reads the stored password, which is kept encrypted. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare number says nothing, and a later edit could change it to another mode without anyone noticing.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The activity inherits from Context, so MODE_PRIVATE would also resolve unqualified. Still, qualifying it makes clear this is the framework constant. The value is the same, so the file, keys and defaults are unchanged, and users keep their saved email. Other places that open "lanvator" probably also pass 0 and should get a look for consistency. A test only needs to confirm that the stored email still loads after the change.